The network API interfaces have been renamed to clearer names, and ResourceProvider and LoyaltyRepository now live in different packages. The debit module still imports and returns the old ApiBank and ApiPersonalInfo types and the old package paths, so it no longer builds against the rest of the code. It should provide the bank-account and user-profile APIs under their current type names and use the relocated ResourceProvider and LoyaltyRepository. The retrofit diagnostic text should name the real interface, so a failure log points at the right type.

Today provideApiBank and provideApiPersonalInfo each require a non-null CoroutineUtils and call retrofit.a with ApiBank.class or ApiPersonalInfo.class. They pass the result to t00.f_2.d along with a "retrofit.create(...::class.java)" message, which is probably a null check, and then cast to the old type. provideDeepLinkResolver takes a ResourceProvider and a LoyaltyRepository that are imported from app.resources and app.loyalty. Those types have been renamed or moved, so the imports and return types here are stale.

I will point the imports at the current types. ApiBank becomes BankAccountApi, ApiPersonalInfo becomes UserProfileApi, ResourceProvider comes from resources and LoyaltyRepository comes from loyalty. Each provider's class literal, cast and return type change with them. I'm keeping the method names provideApiBank and provideApiPersonalInfo. Callers and whatever wiring uses these static providers refer to them by name, and renaming the methods would spread the change well past a type rename. The other modules take the same approach with provideApiMarket, provideApiFunding and provideApiPhone. I'll also update the message string and the cast comment so a failure names the type actually requested. The parameter list of provideDeepLinkResolver stays the same, because only the packages of its parameter types change.

Other files still need a look for leftover references. That includes anything that consumes ApiBank or ApiPersonalInfo, any generated factories around these providers, and other imports of app.resources.ResourceProvider or app.loyalty.LoyaltyRepository. For example, the debit service module still imports LoyaltyRepository from app.loyalty, and I need to check which path is correct there. A test should stub retrofit.a and assert that each provider asks for BankAccountApi.class or UserProfileApi.class and returns the same instance. It should also check that a null CoroutineUtils is rejected, and, if f_2.d does check for null, that a null retrofit result fails with the new message.